On the registration screen, if READ_PHONE_STATE has not been granted yet, tapping the step button after entering the phone and SMS code should wait for the permission prompt. Once the user allows it, the login should finish and move on to the next screen as a phone user. There is no test for this path yet, so it could break without anyone noticing. A regression test is wanted.

The existing job tests cover flows where the phone permission is already in place. What happens when the first-step tap on RegisterActivity runs into a denied READ_PHONE_STATE is not checked. The flow probably goes through RxPermissions, which attaches a headless fragment tagged "RxPermissions" and waits for its result callback before going on. If that callback never resumes the login, the user is stuck after granting. This change only adds a test, so I am not planning any production change here. If the test fails, the register step's permission handling is what needs a look.

For the test, I set ANDROID_ID so a device id exists, deny the permission through the Robolectric application shadow, then type the phone number and request the code. I read the SMS code back from AppHarness.backend, type it, and tap btn_register_step. To stand in for the system dialog, I grant the permission on the shadow and then call onRequestPermissionsResult on the fragment found by its "RxPermissions" tag with PERMISSION_GRANTED. I use request code 1, which I believe is what that fragment uses. After settling, the test should pin down that a next activity intent was started and that its "user_type" extra is "phone_user". That checks the login really continued after the grant and did not stop or start the wrong flow. I need a PackageManager import for the grant constant.